The app's Placeable wrapper can only be built around a real Compose placeable whose size is already known. Its width, height, measured width and offset are fixed at construction. That leaves no way to express a measurable that is also its own placeable, the way Compose's lookahead delegate is. Such an object exists before it is measured, records the constraints it is measured with, and takes its size from its own measure result, coerced into those constraints. The wrapper needs to support that case while keeping today's behaviour for wrapped placeables unchanged.

Right now Placeable takes an androidx Placeable in its primary constructor and reads everything from it once. width and height come from its coerced size, measuredWidth from its measured width, and origin packs half the difference between coerced and measured size in each direction. All of these are vals, so the object is complete at construction and never changes. That suits wrapping a child's measure result. It does not suit Measurable, which I want to extend Placeable so it can act like the lookahead delegate. A delegate has no real placeable when it is created, and its size is only known after it measures itself.

I will turn the size fields into vars, keep them @JvmField so callers reading them as fields still work, and make placeable a lateinit var. Existing callers keep the secondary constructor that takes a real placeable, and it computes exactly what the vals did. A protected no-arg constructor starts at zero size for subclasses. I also add a packed measurementConstraints with a public setter named after Compose's, validateConstraints, and a protected setSize. setSize unpacks the constraints, clamps the measured size into min and max, and recomputes origin the same way the wrapping path does, so both paths share one formula. Making the fields nullable instead of lateinit would push null checks onto every caller that reads placeable. Leaving the class immutable would force a fresh object per measure, which breaks the idea of the delegate being the placeable.

Edge cases need care. Before validateConstraints runs, measurementConstraints is 0L, and I still need to check what Constraints.real decodes that to before setSize clamps against it. Accessing placeable on a self-measuring instance throws. That includes get(line), which still reads placeable[line.line], so alignment lines for delegates have to go elsewhere; Measurable's alignmentCache is probably meant for that. In Measurable, setMeasuredSize forwards a MeasureResult's width and height to setSize.

A test should confirm that a wrapped placeable yields the same width, height, measuredWidth and origin as before. It should also confirm that setSize clamps into the stored constraints, with origin at half the difference and a negative offset when the content is clipped.